The Robolectric test classes for the app label their class and method Javadoc with job codes such as "J17" and "J18", or "Jobs J1-J5" in other classes. These codes mean nothing to someone reading the tests. They point to a numbering that lives outside the code, so the comments are harder to follow and go stale if that numbering changes. The wanted outcome is plain, self-contained doc comments across the test classes. Each one should say what the scenario covers in ordinary words, with the job codes gone and the described behaviour left as it is.

Every Javadoc in HomemakingTest opens with a job code. The class comment reads "Jobs J17, J18: hiring an hourly worker, a nanny or an escort, and following the order". The method comments begin "J17:", "J17 booking form:", "J17 bill:", "J17 rating:", "J18:", "J18 booking forms:", "J18 payment:" and "J18 rating:". After the prefix, the text already describes the scenario well, for example that the server books an hour only while workers are free, or that paying online answers unpaid. The prefix adds nothing a reader can act on inside the project.

The cause is a labelling scheme tied to an outside list of jobs. The same pattern runs through the sibling test classes: SignInTest with J1–J5, PropertyTest with J9–J13 plus section dividers like "// ---- J9 notices ----", and WaterTest with J19 and J20. So this is a sweep over the test classes, not a fix to one file. PropertyTest's dividers need the same treatment, becoming "// ---- notices ----" and so on. WaterTest also has a helper comment about "another issue's screen" that leans on the same outside framing, so I would reword it as "a screen not under test here". The remaining test files should probably be checked for the same codes as well.

I could just delete the prefixes. But where a code worked as a short topic label, such as "J17 bill:" or "J18 rating:", stripping it would leave a fragment or lose which flow the test belongs to. I will swap in a plain topic word in those places: "The hourly booking form:", "The hourly bill:", "Hourly rating:", "Nanny payment:" and "Escort rating:". Where the code stood alone before a full sentence, as in "J17: book an hourly worker…", I drop it and capitalise the first word. The J18 booking-forms comment covers both nanny and escort forms, so I will call it simply "The booking forms:" and not pick one service.

I also need to watch the wording. Some comments describe exact behaviour, such as "2 h 30 min at 30 and 1 h at 40", 月嫂订单, and offline payment waiting for the company. That text must stay word for word so the comments still match what the assertions check. The Chinese strings inside the comments stay as they are. Where a longer first line like "The hourly booking form:" pushes past the usual comment width, I will accept it rather than reflow the whole paragraph and risk changing its meaning.

Only comments change. No test names, assertions, imports or helper code are touched, so the tests should compile and behave exactly as before. No new test is needed. The check that matters is that nothing but comment text differs and the suite still passes.

Afterwards, a search across the test sources for the job-code pattern (J followed by digits) should come back empty, apart from any hits that turn out to be unrelated. That search is the practical way to confirm the sweep is complete.